When an exam part has only one question, its list is rebuilt on every step and the question should open expanded right away, but this is probably not happening reliably. That matters because users otherwise have to tap to see the only question. The fragment-swapping code in the exam screens should also read the same way.

Today the pager fragment builds a new ExamQuestionsListFragment on every step from the shared Question objects. It then swaps it into R.id.questions_container under getTag() with one chained requireFragmentManager().beginTransaction().replace(...).commit() call. The actual expand fix belongs in the list fragment. There, expanding the lone question by passing the group object to isGroupExpanded and toggleGroup probably does not work as intended. I plan to look up its position with getGroups().indexOf, call notifyItemChanged, and toggle by that position.

In this file I only split the transaction into FragmentManager and FragmentTransaction locals, the same way ExamActivity.showFragment is being rewritten, and tidy the imports. I keep the chained form nowhere, so both screens match. The container, fragment and tag stay the same, and requireFragmentManager still throws if the fragment is detached, just as before. A test should pin down that each step leaves a new list fragment with the same tag in the container. It should also check that a single-question list starts expanded.